When a user enrolls a token that is not plugged in or cannot load, the app shows a "USB token required" wait. Pressing Cancel there does not reliably end the wait with the expected "SOHA-2000 : CANCEL_TOKEN_LOAD" error and a closed enroll dialog. Cancelling should always bring the user back cleanly, and the home-screen tests should cover this path.

Today TokenLoadTask loops until the owner reports the token loaded or cancelled. It then sets OK on waitingAlert if the load succeeded and closes the alert, all from the task's own worker thread. JavaFX dialogs must be touched on the FX application thread, so the close from the worker probably misbehaves or throws. That is the likely reason the cancel path never reaches the CANCEL_TOKEN_LOAD exception. I will wrap the result-setting and the close in Platform.runLater. A blocking hop back to the FX thread is not needed, because the task only returns null afterwards. Keeping the "OK means success" rule inside the same runnable keeps setResult and close in order. A missing result still leaves Cancel as the alert's result, as before.

To pin this down, HomeJobsTest gets a ninth ordered test using the seed user "ali". It makes the token impossible to load by moving softhsm.cfg aside in the PKCS#11 install folder, which is resolved through ServerConnectionProvider. It then enrolls "myToken" with the program PIN and presses Cancel on "USB token required". It expects a "SOHA Desktop Exception" alert whose text is exactly "SOHA-2000 : CANCEL_TOKEN_LOAD", and that the enroll dialog closes. The config file is moved back in a finally block, so later tests and runs still find the token. The class Javadoc is updated to mention the cancelled wait.